The sales order row passed to XSOrderDetailActivity duplicates the thirteen fields and getters of the sales order detail bean, and the team-size-per-degree counts duplicate another entity's block. These copies can drift apart when fields change. Each field set should be declared once and shared.

XSOrderDetailEntity.DataBean declares jc_time, userid, name, phone, idcard, order_sn, car, car_plate, sign, sell_path, address, xsgs and gsjl as private fields with public getters. XSOrderEntity.DataBean repeats the same fields and getters and adds only the Parcelable part. I'll have XSOrderEntity.DataBean extend XSOrderDetailEntity.DataBean and drop its copies. Its parcel write and read code sets the fields directly, so in the detail bean they have to become protected; private would not compile in the subclass. Adding setters would also work, but it widens the public surface more than this needs.

In the same pass, XJCengNumEntity.DataBean becomes an empty subclass of GroupPersonNumEntity.DataBean.InfoBean, and the SerializedName import goes. I should check that InfoBean really maps keys "1" to "9" with the same getters. Gson reads superclass fields, so deserialization should stay the same. A test should round-trip an XSOrderEntity.DataBean through a Parcel and check that all thirteen getters still return their values.